Video list items do not reliably get video-specific text and routing. The video provider customises numbered hooks (getTitle3, getSubtitle2, getSkipType2) that the shared news list provider does not appear to call. A video item read through the shared path may then get the parent's skip type instead of "video". Video items should get their title, description and "video" skip type on every path.

Today VideoItemTextProvider overrides getPublisher and getRank to call getTitle3 and getSubtitle2, which return the BeanVideo title and description and otherwise defer to super. Its skip-type override is getSkipType2. The shared NewsListItemInfoProvider sends its Object-based accessors through getTitle(IListBean), getSubtitle(IListBean) and getSkipType(IListBean); getTopic, for one, calls getSkipType. Publisher and rank happen to work because the video class intercepts them directly. But probably nothing in the shared dispatch reaches getSkipType2, so clicks on video items may not be routed as "video". Any other caller of getTitle or getSubtitle on the parent also misses the video values.

I rename the three overrides to the hook names the parent dispatches through. I also point getPublisher and getRank at getTitle and getSubtitle. Keeping the numbered methods and forwarding to them would leave two parallel names for one hook. LocalNewsIdentifier follows the same pattern and moves with it. Non-video items must still fall through to super unchanged. A test should check that for a BeanVideo, getTopic gives "video", getPublisher gives its title and getRank gives its description. It should also check that other beans still get the parent's values.